The cart edit dialog's save step still takes its line-update collaborator as a CommandHandler. The dialog now gets that collaborator as a DialogController from the cart module, so the save step must accept that type. Otherwise saving an edited cart line no longer fits together.

Today CartEditProductDetailsDialogOnValidSave1 is a suspend function of CoroutineScope. It holds a CommandHandler, the SaveCallback args and the dialog. After a valid save it updates the cart line from the dialog's inputs and reports the outcome inside the dialog. The dialog no longer builds a CartLineEditor through the sales module. It now gets the update command from locator.cartModule.provideUpdateLineItemCommand, typed as DialogController. The Java save block CartEditProductDetailsDialog$onValidSave$1 holds that DialogController and passes it straight into this class's constructor. A CommandHandler parameter would no longer match what the dialog supplies.

The smallest fix is to change the constructor parameter and its import to DialogController and leave the invoke body alone. I still need to check that everything invoke calls on handler exists on DialogController, probably the update-line-item composition. If it does not, the body has to change too. A test should pin down that a valid edit updates the line, and that a failure such as NotEnoughStock still shows its notification in the dialog.